The analytics class only records a few generic events. The account detail screen, the "trust this location?" automation prompt, the backup and restore flows, the Settings screen that turns backups off, the feedback screen and the background location workers have nowhere to report their events. We need analytics to offer a named event for each of these moments, with consistent event names and attribute keys, so product can see where backups and restores succeed or fail. Background code that holds no analytics instance must also be able to report.

Today the class wraps a `service` and exposes a few methods. Each one builds a `HashMap<String, String>` of attributes and passes it to `service.tagEvent` under an event name. The dialog response tracker is an example: it puts a single "Response" key and tags the event with the dialog's name. That is the whole vocabulary. The screens being reworked around backup, restore, pairing edits and automation have nothing specific to call.

I could give callers a generic pass-through to `tagEvent` and let each screen pick its own strings. That would scatter event names and attribute keys across activities, and the same event would drift between screens. So I follow the existing pattern: one method per event, each owning its name and keys. Some examples are "Pairing Edited" with old and new name and detail, "Automation Response" with "Yes"/"No", "Restore Attempts Remaining" with the count as a string, "Backup Decryption" with "True"/"False", and "Restore From Backup" with "Successful"/"Failed". Events that have no data get an empty map, so every instance method goes through the same two-argument `tagEvent` call.

Some attributes are optional. In `reportStatus`, the "Error" and "Original Platform" keys are only added when they are non-null, so a successful restore carries no error key. `recordError` wraps the message in `String.valueOf`, so a null message becomes the text "null" and is not a missing value. Elsewhere I put values in as given. A HashMap accepts nulls, but I still need to check whether the underlying service tolerates null attribute values, for example a null old detail in `trackPairingEdited`. `trackBackupSucceeded` documents that callers pass the string "null" when the type is unknown, so the class itself does not translate. `reportOathFailure` expects the texts to arrive with secrets already cut out. This class does no scrubbing, so the OATH restore call site has to do it.

The geofence and preauthorization workers run without an activity that holds an analytics instance. For them I add static methods that resolve the instance through `ServiceLocator.getAnalytics()` and tag on its service. That needs the `di.ServiceLocator` import. These static methods call `tagEvent` with only an event name, so I need to confirm the service has that one-argument overload; if not, they should pass an empty map like the rest. `recordGeofenceEvent` takes a `Context` it does not use, probably to match how the worker calls it. That is also why `android.content.Context` gets imported. The downside is that static access hides the dependency, but threading an instance through the workers is a larger change than this needs.

The call sites move along with this. The email backup activity and the pairing activity are being adjusted in the same pass. Each screen that fires one of these events has to call the matching method, and I need to check that every existing caller uses the exact signatures, for instance `trackAutomationFailedNearby(authenticatorId, requesterName)` and `reportStatus(boolean, String, String)`.

A test should use a fake service that records each event name and attribute map. It should check the exact event names and keys. It should check the literal values "Yes"/"No", "True"/"False" and "Successful"/"Failed", and that integers become strings. It should check that `reportStatus` leaves out "Error" and "Original Platform" when they are null, and that `recordError(null)` stores "null". Finally, it should check that the static methods reach the instance returned by `ServiceLocator.getAnalytics()`.